The profile manager still carries the stopgap name ProfileManager2 everywhere it is used, including the animated verification view. Callers should use the plain ProfileManager name so the codebase reads consistently and nobody wonders whether a second manager exists. Behaviour must stay exactly the same.

In AnimatedView the init block subscribes to ProfileManager2.observeProfile(). It filters out Profile.EMPTY_PROFILE and takes the first profile to pick the animation. The face-detection path calls ProfileManager2.submitBaseData() and ignores both the result and errors. The only thing wrong is the name. Many view models and activities refer to the same object under ProfileManager2, so I have to update every reference together: the import and both call sites here, and the same in GenderImagesViewModel, ApplicationViewModel, ArchiveStoriesViewModel, AuthActivity, VerifyProfileViewModel, CardConfig, ProfilePhotoViewModel, ProfileViewModel and probably other files.

I'm renaming the references rather than adding a ProfileManager alias or typealias that points at ProfileManager2. An alias would keep both names alive, and that is the confusion I want gone. I'll keep the filter, take(1) and error handling exactly as they are. A compile of the whole project is the real check that nothing still refers to the old name. Existing tests of these view models should pass without changes.